The screens built on HeaderBodyLayout still place their content in the inherited container called body. The base layout now names the region that holds screen content the footer, so these screens need to put their views there. This covers the list/action screen and the status, login form, details, profile, input form and summary screens. Each screen should render exactly as before, with the same views, margins and stacking order. Only the container they attach to changes, so all subclasses agree with the base layout's structure.

ListActionScreen's populate builds a RelativeLayout chain of five views: a title TextView, a ListView with id content, a description TextView, a MediumButton and a disclaimer TextView. Each one after the title uses a BELOW rule anchored to the previous view's id, and all five are added to the inherited body. The other HeaderBodyLayout subclasses do the same thing with a single ScrollView or content layout. The base layout is moving its content region to the name footer. So every one of these addView calls has to target footer, or the screens will not line up with what the base class lays out.

The BELOW rules resolve only among siblings of the same RelativeLayout. That means all five views in ListActionScreen have to move together. If I moved only some of them, a rule would point at an anchor in another parent and the chain would collapse to the top. The ids are set before getId is read, so the anchors stay valid. The title still has no BELOW rule, so it stays the top of the chain, now at the top of footer. I am keeping the margins, ids and rules exactly as they are. This is a pure retargeting, not a redesign. I also want to check that footer is a RelativeLayout, because the rules depend on it.

The doc comments in the sibling screens that describe content going into the inherited body need the same wording fix. A test should populate each screen and assert that the views with ids content, bottom_text, nlp_help_receiving_button and nlp_help_text are children of footer. It should also assert they are stacked in title, list, description, button, disclaimer order.